In the user list, the module permission checkboxes on a row can show checks that belong to a different user. When rows are recycled while scrolling, a user with fewer or no permissions can appear to have modules ticked. The same happens when their permission string does not split into 11 parts. Each row should reflect only its own user's permissions, and everything else should be unchecked.

In onBindViewHolder the adapter splits user.getPermissions() on '~' and, when exactly 11 parts come back, checks each of the 11 module boxes (home, enrollment, user, course, subcourse, batch, tax, report, sms, slider, member) whose text contains a '1' or a '0'. Nothing ever calls setChecked(false). So a recycled UserViewHolder keeps whatever the previous user left ticked, and a string with a different part count leaves the boxes in their earlier state. The existing comments even say so. The cause is plain ViewHolder reuse without a reset.

I'll reset all eleven checkboxes to unchecked at the top of the bind, before the split, and leave the existing set-to-true logic alone. I'm choosing this over adding else branches to each condition because that would not cover the non-11 case. The odd rule that "0,0,0,0" still counts as present is kept as is, so that is not part of this work. I'll update both comments to describe the new behaviour. A test should bind a fully-permitted user to a holder, then rebind it with a user whose permissions are limited, empty, or malformed. After the rebind, only the matching boxes should be checked.